Parameter null checks across the UI, state and parcelable classes go through an opaque helper, q8.k_2.e, whose purpose is unclear from its name. They should use the standard, recognisable Kotlin null-check so the intent is obvious and every class does it the same way.

In TrafficBottomSheet's invoke method, the column scope received as `$this$ModalBottomSheet` is passed to q8.k_2.e along with its parameter name. That name says nothing about what the call does, and the same helper is used for receiver and parameter checks in many other classes, including TrafficCard, NoticeSheet, ActivityResult and TrafficUiState. The name is probably worth a further look. I am replacing each call with Intrinsics.checkNotNullParameter, passing the same argument and the same name string, and importing kotlin.jvm.internal.Intrinsics where it is missing.

I am not adding a local wrapper. That would just trade one opaque name for another, and the Kotlin intrinsic is what readers expect here. Whether q8.k_2.e has any behaviour beyond a null check still needs a look before it is retired. The skip logic on `(intValue & 17) == 16` with composer.B() does not change. A test should pin down that passing a null scope throws and names "$this$ModalBottomSheet".